The gallery screen and its photo viewer carry small pieces of leftover noise. There are explicit casts on view lookups that newer tooling flags as redundant. There are temporary variables that only copy another value, and a variable that is set to null and then assigned on the very next line. Tidy these spots so the code reads cleanly and lint warnings go away. Thumbnail sizing, sharing and the photo display must behave exactly as before.

Today the view holder in the gallery declares thumbnailWidth and thumbnailHeight. Both simply equal thumbnailSize, and they are only used to build the LinearLayout.LayoutParams for the square thumbnail. The share path declares Uri uri as null and then at once assigns it from saveImageToGallery(position, isWallpaperEnabled()). The lookups for R.id.thumbnail and R.id.recycler cast to ImageView and RecyclerView, and the content screen casts its R.id.photo lookup too. Because findViewById is generic in recent support/AndroidX and platform APIs, those casts are redundant. Lint probably flags them, along with the redundant initializer.

I'll pass thumbnailSize straight into the layout params and declare uri at the point where it is assigned. I'll drop the casts and let the assignment target infer the type: the thumbnail and recyclerView fields, and the local ImageView photo. A local without a declared type would need the cast kept, but each of these targets is typed, so inference works. This relies on the compile SDK supporting the generic findViewById. That is probably true given the lint complaint, but it is worth confirming in the build config. Behaviour does not change: the same square size, the same null check on uri, the same early returns. I'm leaving the odd "" == assetPath comparison alone here, since it is out of scope for a pure cleanup. A test only needs to confirm that thumbnails still lay out square and that sharing still yields a content URI.